The shared playback state is named misleadingly. The flag and index that track whether two tracks play at once are called "playing" and "playingIndex", and they read as ordinary play/pause state. Rename them so they clearly describe dual-track mode and the second track, and update every caller.

PlaybackQueue keeps a static boolean behind synchronized accessors setPlaying and isPlaying. Nothing uses it for play/pause. It is set when a long press picks the first of two tracks, and it drives the dual-mode title, artist and metadata in DualAudioService. playingIndex holds the second track's position and is -1 when unset. The field named mode also probably has nothing to do with a mode; it is likely meant for an audio session id, though I still need to check how the other code uses it. These names invite misuse, so I am renaming the flag to dualMode with setDualMode and isDualMode, the index to secondIndex, and mode to audioSessionId.

Adding a separate dual-mode flag next to the old one would just leave two flags to keep in sync, so a straight rename is cleaner. Behaviour must not change. In PlayerActivity the toast still appears when dual mode is on, and the stale case, where the flag is set but the second index is -1, still clears the flag. The same applies in TrackListFragment's teardown and its single-tap reset. I need to update every reference, including the files I have not opened yet and the class and field comments. A test should check that the flag set with the index at -1 is cleared on resume.